The fifth parameter of `PathBuilder.arcToAngle` is named and documented as a sweep angle, but every implementation passes it to `GeometryUtils.wrapAngleDelta` together with the start angle. That means callers actually supply an end angle. Implementers and callers get misled. The name and docs should say what the value really is.

In all three builders and in the interface, the last argument of `arcToAngle` is called `sweepAngle`, and the Javadoc says it is a "sweep angle in degrees". The code treats it as an end angle. `AndroidPathBuilder` computes the real sweep as `wrapAngleDelta(sAngle, sweepAngle)` before calling `path.arcTo`. `PathStringBuilder` uses the same delta to pick the sweep flag. `PathRecorder` does the same, and stores the raw value in `x2`, which replay probably uses as a start angle for the reversed arc. That only makes sense if the value is an end angle. The docs also say "arc to x,y", but the parameters are `ex` and `ey`.

I am fixing the naming, not the behavior. Changing the code to treat the value as a true sweep would break callers that already pass end angles. So I rename the parameter to `endAngle` and update the Javadoc in the interface and in every implementation together, so they stay consistent. No arithmetic changes. Existing tests on the computed sweep should keep passing unchanged. Callers' argument comments still need a check.